ViewerQuery is written against an operation API whose names are unclear: single-letter ResponseField factories, Callback with accept, ResponseParser with parse, GraphqlOperation.SerializableOperation for variables, plus its own createRequest. It should instead follow the Apollo runtime's operation contract, the same way CountriesQuery and CreateUserMutation are being moved. The query must keep behaving as it does now: same document, same operation name "viewer", same operation id, no variables, and the same field order for reading and writing the viewer and cover. Callers will need to create it through the renamed builder() method.

Today ViewerQuery implements GraphQLQuery with GraphqlOperation.SerializableOperation as the variables type and uses the shared GraphqlOperation.defaultOperation. Its OperationName exposes operationName(). The query overrides getResponseFieldMapper (returning a ResponseParser), getQueryDocument, getOperationId, getOperationVariables and transformData. It also builds its own request through OperationRequestComposer.compose in createRequest. Viewer, Data and Cover describe their fields with ResponseField.g, d, b, f, a and c, check nulls with Preconditions.checkNotNull, and marshal through a Callback whose method is accept. The mappers implement ResponseParser.parse. The id field is read and written through a cast to ResponseField.d, even though it is built with ResponseField.b. That naming is unclear, and it is one reason to move off this vocabulary.

The sibling operations are moving to Apollo's Operation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. CountriesQuery and CreateUserMutation are already getting name(), queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData(). The GraphQLQuery interface probably changes to match, so ViewerQuery has to follow or it won't compile. I rename the overrides, switch the variables type to Operation.Variables backed by Operation.EMPTY_VARIABLES, and make Data implement Operation.Data. The marshallers become ResponseFieldMarshaller.marshal and the mappers become ResponseFieldMapper.map, including the nested coverMapper.map and viewerMapper.map calls inside the ObjectReader callbacks.

I could keep createRequest as an adapter, but CountriesQuery drops it and the new contract has no place for it. Request composition probably belongs to the caller now, and I need to check where createRequest is still invoked. I also rename newBuilder() to builder(). That breaks existing call sites, so I need to search for and update them.

For FIELDS, each factory has to map to the typed Apollo one: g to forString, d to forInt, b to forCustomType with CustomType.ID, f to forObject, a to forBoolean, c to forDouble. I judge each one by how the marshaller and mapper use it. userID, cityID, countryID and stateID go through writeInt and readInt. passwordDefined and verified are Booleans. coverPosition goes through readDouble. The order stays exactly as the selection order, because the mappers and marshallers use fixed indices. The id cast becomes ResponseField.CustomTypeField, which should match what forCustomType builds. The nullable flags stay as they are, and so do the checkNotNull messages for __typename, avatarUrl, birthdate, countryName, id, name and fullUrl.

The edge cases are the existing null paths. A null viewer is written as null in Data's marshaller, and a null cover is written as null in Viewer's, rather than calling their marshallers. readObject has to pass nulls through unchanged. userId and countryId are non-null fields read with readInt, so I should confirm readInt's return type unboxes cleanly there. QUERY_DOCUMENT and the hard-coded operation id stay the same. The comment already notes the id is not derived from the document, so nothing here should tempt me to recompute it.

A test should parse a representative viewer response through responseFieldMapper().map and check every field, including id through the custom type adapter and the coverPosition double. It should then marshal the result back and compare, to pin down the index order. It should also cover a null viewer, a present viewer with a null cover, and nullable scalars absent. Finally it should assert that name().name() is "viewer", that variables() is Operation.EMPTY_VARIABLES, and that operationId() returns the existing constant.